The activity type picker no longer keeps or lists recently used types: its rows are the "all types" entry and the catalogue's categories. Yet its list still carries rendering and result handling for a single type row, which returns a tour type filter to the parent. That leftover path is misleading, since it suggests the picker can still hand back a single type, and the comments still describe recently used rows. I want the picker's list to handle only what the picker actually shows, with comments that say so. Other pickers that show type rows must keep working.

Today `TypePickerAdapter.textOf` switches over three cases: a `CategoryRow` shows its localized name, a `TypeRow` shows the type's name, and anything else shows `R.string.type_picker_all`. `onPick` mirrors that. It puts the category parcelable under "ActivityTypePickerFragmentResultCategory", a tour type filter built through `FilterSetMapper.modelToTourTypeFilter(TourTypeIdFilterModel(...))` under "ActivityTypePickerFragmentResultTourType", or the all-selected flag. The result is then sent on "ActivityTypePickerFragmentResult". The `TypeRow` branch only made sense while the picker offered recently used types. `TypePickerViewModel.loadItems` still takes a `showRecentlyUsed` argument, but it probably no longer yields type rows, so the branch is dead. I should confirm that before dropping it.

I plan to reduce both methods to a two-way choice: category rows stay as they are, and everything else is the "all" row. I could instead delete the `TypeRow` class and the row comment entirely. But the comment will now describe these as the pickers' rows, and `TypeRow` is probably still used by another picker, so I keep the class and only widen its description. I also note on `TypePickerViewModel` that no recently used types are kept, so nobody reintroduces them without the adapter.

There is one risk. With the new shape, a `TypeRow` reaching this adapter would quietly show the "all" label and report all-selected. That would be wrong, not a crash. So I want to check that nothing feeds this adapter type rows, probably by looking at `loadItems` for any use of `showRecentlyUsed`. I also need to check whether the parent still reads "ActivityTypePickerFragmentResultTourType". It should tolerate the key never being set, though that listener may be shared with another picker. A test should pin two behaviours. Picking a category row puts only the category parcelable into the bundle. Picking the select-all row sets "ActivityTypePickerFragmentResultAllSelected" to true. Both results must arrive under "ActivityTypePickerFragmentResult", and the labels should match each case.